The shared helper class `androidx.activity.p_2` and its methods (`G`, `t`, `A`, `s`, `S`) have meaningless names. This makes every call site hard to read. For example, the permission contract sizes its result map with an opaque `p_2.G` call. The class and its methods should carry descriptive names across the codebase so readers can tell what each call does.

In the multiple-permissions contract, the all-granted path computes a map capacity with `p_2.G(permissions.length)`. It never lets the capacity drop below 16 and builds a `LinkedHashMap` so the request order is kept. The code works, but neither the call nor the comment explains `G`. Elsewhere the same class is used for logging (`t`), caller tracing (`A`), a direct executor (`s`) and key packing (`S`), and `CollectionSizes` extends it. A rename of the class and its members fixes readability everywhere at once. Wrapping it at each site would leave the cryptic names in place.

This file only needs the import updated, `G` renamed to `mapCapacity`, and the comment updated to match. The floor of 16 and the insertion order stay exactly as they are. Every other user and subclass has to move in the same step, or the build breaks. Behaviour should not change. A test should pin down that every requested permission maps to true, in request order.